The launch activity has accumulated noise that makes it harder to read and maintain. Several spots build a log message when logging is enabled but never print it, so they do nothing. A few locals have vague or misleading names (wimanager, operatorsSets, wmm, SInfo), and the metadata lookup passes a bare 128 that is explained only by a comment. I want this cleaned up so the code reads clearly, without changing launch behaviour: session values, Wi-Fi handling, settings loading and the screen flow must behave exactly as they do now.

The activity's launch path fills in sessionData: the Wi-Fi state, the IMEI, MCC and MNC from the SIM operator string, URLs from the application metadata, and the push account id. Later it loads the application settings asynchronously. In four places, guarded by sessionData.getInstance().logEnabled, it builds a StringBuilder ("launchAdvScreen ad duaration ", "IMEI = ", "pushNotificationAccountId ", "onCreate ad duaration ") and then drops the result. Nothing is written anywhere, so these blocks only allocate an object and add clutter. Their only effect is reading fields and concatenating values. advDuration and the IMEI are values that the surrounding code sets or reads anyway. So removing them changes no observable behaviour.

I could turn them into real Log calls, but that would add new output the task did not ask for. It would also start logging the IMEI when logEnabled is on. Deleting them matches today's actual behaviour: nothing is logged.

Next come the renames. wimanager becomes wifiManager, operatorsSets becomes simOperator, wmm becomes networkManager, and SInfo becomes settings. Each is a local variable scoped to one try block or one anonymous callback. I need to make sure networkManager does not shadow a field in the activity. That is worth a quick look, but even if a field exists, the local is used only for the disableWifi call. The comment about "40445" splitting into "404" and "45" stays. The substring(0, 3) and substring(3) calls are unchanged, so a string shorter than three characters still throws inside the existing try/catch, as the comment says.

For the metadata call, I replace 128 with PackageManager.GET_META_DATA, which needs the android.content.pm.PackageManager import. The value is the same. I shorten the comment so it no longer restates the number. If the metadata bundle is null, the following bundle.getString call still throws and the URLs stay unset, as before.

Nothing outside this file should need to change. Other code probably depends on alias_launchAdvScreen and alias_launchHomeScreen1 being public, since they are invoked by name through AptvEngineUtils.invokeMethod. I am not renaming or changing the visibility of any method, only locals. alias_launchAdvScreen keeps its null check on engine and still sets engine.active to false.

A test should check that behaviour is unchanged. After launch, sessionParams should hold isWifiEnabled with the WifiManager value. mcc and mnc should be split correctly for an operator like "40445" and left unset for a short string. The metadata lookup should still fill sgduIp. The settings callback should still copy advFlag, timestamp and advDuration from the fragment. It is also worth checking that alias_launchAdvScreen still works when engine is null. A reflection-based call to alias_launchHomeScreen1 should still resolve.